The click subscriptions in the saved PayPal item are registered on the binding's disposable through an opaque helper call, `Ng.a_2.a(...)`. Its meaning is unclear from reading. I want this registration written in a clear, idiomatic way. Behaviour must stay the same: unbind still has to dispose these subscriptions.

Today `bind` wraps each `onDebouncedClick` subscription in `Ng.a_2.a(subscription, disposable)`. This applies to the remove-coupon text and to the container, where a click sets `btnSavedPaypal.isChecked = true`. The comment says the subscriptions are collected so unbind can dispose them, so the helper probably just adds the returned subscription to the `disposable` container. The name hides that. I'll use RxKotlin's `addTo(disposable)` extension and import it. It reads left to right, states the intent directly, and removes the dependency on that unclear helper. I prefer it over an explicit `disposable.add(...)` because the sibling payment items (`PaypalPi4Item`, `SavedCreditCardItem`, `SectionBNPLItem`) get the same form, so the whole package stays consistent.

The click behaviour must not shift. The container click should still go through the checked-change listener, and a click on an already checked button still reports nothing. The `QtyOptionDialog` conversion still needs a careful look so its cancel subscription really ends up in `disposables`. A test should pin down three things: the remove-coupon listener fires once per debounced click, the container click checks the radio, and after unbind neither click triggers anything.